In live stories, posts whose media asset is a program episode or a social video are not shown with their dedicated layouts. The branches meant to catch them compare the wrong field, so these posts never get the program-episode or social-video treatment. This happens both where the full live story list is built and where a single post is built. Editors attach program episodes and social videos as a post's media asset, as they do with image galleries. Readers should see these posts rendered as episode or video cards in both views, not dropped or mis-rendered.

The branching that turns posts into elements in LiveStoryList appears in two places: the loop over a live story's posts, and the path that takes an isSinglePost flag. In both, the neighbouring branches look at post.getMediaAsset().getType(), for example the image-gallery check that produces POST_MULTI_IMG. The program-episode and social-video branches instead compare post.getType() against MEDIA_ASSET_PROGRAM_EPISODE and MEDIA_ASSET_SOCIAL_VIDEO. Those constants describe media asset types, so they probably never match a post's own type. That would explain why POST_PROGRAM_EPISODE and LIVE_STORY_SOCIAL_VIDEO elements are not produced.

I am changing only the compared value in those four conditions to the media asset's type, so they match the sibling branches. The element payload stays the whole post, not post.getMediaAsset(), since the episode and social-video elements are built from the post and their view code probably expects that. I leave the PODCAST check alone. It uses equalsIgnoreCase on post.getType() and looks like a genuinely post-level type. I am not reordering the chain either. Each branch is an else-if after the gallery check, and an asset can only have one type, so there is no overlap.

One edge case is a post without a media asset. The earlier branches already call post.getMediaAsset().getType() in the same chain, so a null guard probably sits further up. I still need to look at that guard to make sure these branches are only reached when an asset is present. Tests should build a post whose media asset type is program episode, and one whose asset is social video. Each should go through both the list path and the single-post path, and yield the POST_PROGRAM_EPISODE or LIVE_STORY_SOCIAL_VIDEO element carrying the post. A podcast post should still route as before.